The page-swipe code in MyGameGK computes the new horizontal offset with a redundant cast and extra parentheses. This makes a simple expression harder to read. The goal is to tidy it during a cleanup pass without changing how far pages move or how they wrap.

For both left_z_right == -1 and left_z_right == 1, all_ban_x is currently shifted by cont_x*1.5. The result is cast back to int, and cont_x is explicitly cast to double first, inside a doubled set of parentheses. That explicit cast adds nothing. Multiplying by the double literal 1.5 already promotes cont_x, whatever its numeric type, so the product and the sum or difference with all_ban_x are computed in double either way. I'm dropping the (double) cast and the extra parentheses, and keeping the outer (int) cast. That cast is still needed to store the result back into all_ban_x. The other files in the same cleanup pass make the same kind of edit: redundant ternaries, temporaries and reassignments.

Truncation toward zero, the Alpha_out handling and the page wrap logic all stay as they are. A quick check should pin down that, for a range of all_ban_x and cont_x values, including negative results, the offset after a left or right swipe is identical before and after the edit.